The detect screen file pulls in Compose state-delegate imports that nothing uses, which triggers unused-import warnings. The comment on the pager callback holder also describes how the callback arrives less precisely than the code does. Both should be tidied without changing behaviour.

In MyDetectScreen, handlePagerFun is created with remember around mutableStateOf and held as a plain MutableState rather than through property delegation. So the getValue and setValue imports, which only serve the `by` syntax, appear to be unused. I still need to check that no other state in the file relies on `by`, because dropping them would then break compilation. I could instead switch handlePagerFun to a delegated property so the imports earn their keep. That would mean rewriting every place that reads or assigns .value, which is more churn for no gain, so I keep the explicit MutableState.

The comment says the no-op gets replaced by "the scroll callback the pager hands over". It probably arrives wrapped in MyDetectScreenPageChange, which I should confirm before naming it in the comment. The part about the 800 ms delay stays as it is. Nothing at runtime changes. The meaningful check is that the file compiles cleanly with no unused-import warnings and that restoring the stored page still works as before.